Tests that log in a user, such as TransactionsFilterTest, leave that user's singletons behind after they finish, so later test classes start out dirty. One test class carries a workaround that clears static fields by reflection. Each test should clean up after itself, so test order never matters and no class needs its own workaround.

At present storeMonth calls reset() first and then logs in and stores a month of transactions. The cleanup therefore happens before each test, not after it. The last test in the class leaves a logged-in user and its singletons in place, which is probably state held in UserController, DatabaseHandler and Cache. AccountJobsTest runs under TestHost and only cleans up after its own tests, so it had to null those static fields by reflection before each test. Moving the call into an @After method called newProcess makes each test tear down its own state. That lets the reflection hack go and keeps the cleanup in one place.

The same reset-before-each-test pattern appears in RawDataControllerTest, BudgetControllerTest, UserControllerTest and DatabaseHandlerTest, so all of them switch to cleaning up afterwards. The first test in a run then depends on starting clean. That should hold in a fresh process, though it is worth checking. To pin this down, AccountJobsTest's homeRoutesByTheStoredUser should still pass when it runs after these classes without the reflection cleanup.